The member-card personal-info binding stores its variables (spanned text, click listener, amount) in fields named with an "m" prefix, while the binding variables, the setters' subjects and the locals in the bind pass all use plain names. The project is moving its binding classes to plain field names so fields, variables and setters read the same everywhere. This binding has to follow that convention, together with the other bindings being renamed, without any change to what is displayed or to click behaviour.

Right now setSpannedText, setClickListener and setAmount write to mSpannedText, mClickListener and mAmount. The first two setters also raise dirty bits 0x1 and 0x2; setAmount only stores the value. executeBindings copies the fields into locals named spannedText and clickListener, and _internalCallbackOnClick reads mClickListener at click time, so the listener in effect is whatever was last set, not whatever was bound.

I am renaming the fields to spannedText, clickListener and amount. The catch is that the locals in executeBindings and _internalCallbackOnClick already use the names spannedText and clickListener. Renaming the locals instead would ripple through the comment-tagged expressions and the null-check names like clickListenerJavaLangObjectNull. So I keep the locals and qualify the field reads with this., which keeps the "read the field once, use the local for the rest of the pass" pattern intact. In the setters the parameters are capitalised (SpannedText, ClickListener, Amount), so there is no clash there, but I still write this. for clarity.

These fields are probably declared in the parent binding class, so the declarations there have to change to the same names, or this will not compile. The same rename is going through the recharge, pay-tool row and order bindings, so I should check every subclass and any other code that touches the old field names. Dirty-flag values and callback wiring stay as they are. A test should set the spanned text and click listener, run executePendingBindings, and check that the text shows and that a click on the root view reaches the listener. It should also check that swapping the listener after binding still routes clicks to the new one.